The singleton that holds one segmentation analyzer per separator builder is called RenderDelegate, but it renders nothing. It only creates, runs and releases analyzers. The misleading name makes ImageSeparator harder to read, so it should be renamed to reflect its job.

Today ImageSeparator goes through RenderDelegate.getInstance() in three places. The segmentation step calls analyze(builder, frame) to get an MLImageSegmentation. The full release path calls release(builder) before recycling the source bitmap. releaseBuilder calls release(builder) alone and leaves the bitmaps and subscription in place. The class itself keeps a map from ImageSeparator.Builder to MLImageSegmentationAnalyzer, creates an analyzer on first use and stops it on release. Nothing about that is rendering, and a reader of ImageSeparator would go looking for drawing code.

I'm renaming the class, its static instance and its getInstance return type to SegmentationAnalyzerManager, and pointing the three call sites here at it. I'm keeping it a package-private singleton with the same analyze and release methods, so behaviour shouldn't change. Splitting it up or moving the map into ImageSeparator would go beyond a naming fix. Any other references to RenderDelegate in the package still need a look so the build stays clean. Existing tests of segmentation and release should pass unchanged. At most, a check that releaseBuilder and the full release still free the builder's analyzer is worth keeping.